BitFlags wraps a local Flags type and reaches into its internal values field directly for membership checks and hashing. We want it to wrap the media3 library's FlagSet instead, so it interoperates with the player API and stops depending on internals.

Right now BitFlags holds a Flags object and answers containsAny by calling bits.values.get(index) for each index, returning true on the first hit. hashCode returns bits.values.hashCode(). Both depend on the internal values field of Flags rather than on a public contract. Switching the field and the constructor parameter to androidx.media3.common.FlagSet lets me use its public contains(int) and its own hashCode, so BitFlags no longer touches anyone's internals. I prefer this to keeping Flags and adding accessors, because FlagSet is what the library hands out anyway.

The class comment says two instances are equal when their flags are equal. I still need to check that equals compares bits in a way that stays consistent with bits.hashCode(). Every caller that builds a BitFlags from a Flags has to change too, probably in the other files. A test should confirm that containsAny returns true when any given index is set and false when none is. It should also confirm that two BitFlags over equal FlagSets are equal and share a hash code.